The SQL-for-DL/I token manager cannot tokenize anything. Its getNextToken always returns null, and its constructor drops the character stream it is given, so the parser has no tokens to read and any SQL statement fails. I want it to return real tokens for a statement. That means skipping blanks, recognising keywords without regard to case, identifiers, numbers, quoted strings with doubled quotes, X'…' hex literals and the comparison and arithmetic operators. At the end of input or at a semicolon it should return an EOF token. Bad input should raise a lexical error that gives the column, so users can see where their statement went wrong.

Right now SQLForDLIParserTokenManager is an empty shell. getNextToken returns null, and the JavaCharStream constructor has an empty body, so input_stream is never set. The state-machine helpers such as jjCheckNAdd are empty too. Whatever the parser does, it has nothing to consume. Step one is obvious: the constructor has to keep the stream in input_stream. Everything else reads from that field.

The code points toward a generated DFA that drives those jj helpers. Rebuilding that tables-and-states machinery by hand would be large and fragile. SQL tokens here are simple enough that a direct scanner is clearer, so I'll write one. It calls BeginToken and skips whitespace; an IOException at that point means end of input and becomes an EOF token. It then branches on the first character. A word that starts with a letter, '_', '#', '@' or '$' runs on through the same characters plus digits. I then compare the word, lowercased and wrapped in quotes, against tokenImage for kinds ALL through RADIANS. That ties keyword spelling to the constants table and avoids a second list. The catch is that it only works if those kinds are contiguous and tokenImage spells them in lowercase, and I still need to check that. The same scheme covers single-character and two-character operators over ASTERISK through DIVISION. Before the lookup I consume the second character of <=, >=, != or <>.

For lookahead I need a peek that reads one character and backs up one. It returns 0 when the stream is exhausted, so checks near the end of the text stay simple. Numbers start as INTEGER_LITERAL and become FLOATING_POINT_LITERAL on a '.' or an exponent. They can also start with '.' if a digit follows. Only one dot is accepted, and an optional sign is allowed after e/E. An x or X becomes a hex literal only when a quote follows right after it. Otherwise it is an ordinary identifier, so a column named X still works. Quoted literals share one reader that treats '' as an embedded quote. If the stream runs out inside a literal, the IOException turns into a TokenMgrError saying the literal at that column is not closed.

A semicolon ends the statement and returns EOF rather than its own kind. Any other character that matches nothing raises a TokenMgrError naming the character and its column. Tokens are built through one helper that sets the image and the begin and end columns from the stream. Lines are fixed at 1, since statements are probably handled as a single line. That is worth confirming. Column accuracy matters because the parse-error messages elsewhere now report the column of the offending token.

The scanner relies on a few behaviours I should keep in mind. Character.isLetter accepts non-ASCII letters, which seems acceptable for identifiers. A trailing exponent with no digits, like "1e", still comes out as a float image. The parser may reject that later, but the scanner won't. The constants the parser uses for statement types and comparison operators are being given real values in the same effort. The SSA token manager also needs a working scanner of its own.

Tests should pin down several things: keywords matched in mixed case while keeping the original image, identifiers with '#', '@' and '$', integers versus floats such as .5, 1.25 and 2E-3, strings with doubled quotes, X'C1' against a bare X identifier, every two-character operator, and a semicolon or end of input giving EOF. They should also pin the error text and column for an unclosed literal and for an unexpected character, and the begin and end columns on ordinary tokens.